The screens that call NetWorks, such as magnetic-stripe card authentication, type their callbacks as `c.f_2`. It is unclear what that type is, so the code is hard to read and hard to keep building. The callbacks should use RxJava's standard `Subscriber`, consistently across every screen and fragment, while keeping how each request handles errors, results and completion exactly as it is.

In this activity, both `MagneticCardAuthorityController` and `MagneticCardAuthorityControllerAuthorityConfirm` receive an anonymous `new f_2()` imported from `c.f_2`. The overridden methods are `onError` and, in other classes, `onNext` and `onCompleted`. That is exactly the shape of `rx.Subscriber`, so the intent is plainly an RxJava subscriber behind an unclear name. Keeping the odd name, or adding a local wrapper class, would just carry the confusion forward. I will import `rx.Subscriber` and use it directly.

In this file I keep the raw type, because the existing overrides take `Object`, for example `onNext(Object o)`. Parameterising the type would force edits to the method bodies. Classes that already used `f_2<CommonData>` simply become `Subscriber<CommonData>`. The same swap is needed in every file that imports `c.f_2`, and I still need to check that the `NetWorks` method signatures accept `rx.Subscriber`. A test should confirm that everything compiles and that the error path still runs: in the confirm step, `onError` should re-enable `nextButton`, and in the first request it should remove timer message 1.